The class UiModifiers has a second asyncImage overload. It takes a built image request (Config) and only converts its data to a string before it delegates. It was added for one details-screen trailer frame. It duplicates the URL-based entry point and should go, so image loading has a single way in.

UiModifiers keeps two asyncImage overloads. The first takes a URL string and forwards straight to Clickables.asyncImage. The second takes a Config request, reads request.data, turns it into a string (or null when data is null) and forwards to that same call with the same arguments. So the Config variant adds nothing except the toString conversion. It also throws away whatever else the request might hold. Its comment ties it to one caller, the trailer frame picture in EpisodeListContent2. I am deleting this overload rather than making it honour more of Config. Keeping a lossy wrapper invites the mistaken belief that request settings are respected.

What still needs a look is every caller that passes a Config. The comment points at EpisodeListContent2. Each such caller has to switch to passing the URL string, most likely request.data converted the same way, with null kept as null. Otherwise it will no longer compile. A test should check that the string overload still forwards the URL and all other arguments unchanged, and that a null URL still reaches Clickables.asyncImage as null.